The home-delivery total (first dish instance's delivery charge plus the hub's net cost) is worked out separately in the posted-hubs list and in the posted-dish screen's share text. Each place parses the amounts and trims trailing zeros on its own. These copies can drift apart and show users different totals. One shared rule should produce the same figure everywhere.

Right now `PostedHubsAdapter` builds a `BigDecimal` from the first dish instance's `getDeliveryCharge()` when there are instances, and uses zero otherwise. It adds the parsed `getNetCost()` and strips an all-zero fraction, point included, before passing the result into `total_home_delivery_dish_price`. `PostedDishInfoActivity` repeats the same computation in at least two places for `shareDishCost` whenever the address option isn't "pick_up". The logic belongs to the hub data itself, so I'm moving it into `ApartmentInstanceData` as a `getHomeDeliveryPrice()` that returns the formatted string. That is better than a static helper in utils, because every caller already holds the data object and the method can read `dishInstances` and `netCost` directly. The adapter then just calls it, its `BigDecimal` import goes away, and the activity's non-pick-up branches call it too. The pick-up branch still formats the net cost alone.

Edge cases: a null or empty `dishInstances` must fall back to zero. Output should be "170" for "20.0" plus "150.00", and stay "170.50" for "20.50" plus "150". Note that `replaceFirst("\\.0+$", "")` only strips an all-zero fraction, so "170.50" keeps its trailing zero. A null or non-numeric `netCost` still throws, the same as before. A unit test on the getter should pin down those formatting cases and the no-instances fallback.